SquareImageView misbehaves in three ways. Changing the stroke width at runtime leaves the stroke rectangle and the view outline sized for the old width. Setting a drawable that has no intrinsic size, such as a plain color drawable, crashes when it is converted to a bitmap. Clearing the drawable with null keeps painting the previous image. Each case should render correctly.

The stroke width setter only updates strokePaint.strokeWidth and invalidates. The inset stroke rectangle, strokeBounds, is probably computed elsewhere from bounds and the width, and on Lollipop and later the SquareOutlineProvider is built from strokeBounds and cornerRadius. Both stay stale after a width change, so the stroke gets clipped or the outline and shadow don't match it. In the setter I'll reset strokeBounds from bounds, inset it by half the new width on each side, and reinstall the outline provider behind the same SDK check. I still need to confirm this follows the same inset rule as the place where strokeBounds is first computed.

In the non-BitmapDrawable branch, Bitmap.createBitmap is given intrinsicWidth and intrinsicHeight directly. Those return -1 for drawables without a size, and createBitmap rejects dimensions that aren't positive. I'll clamp each to at least 1 so such drawables draw into a one-pixel bitmap and don't throw.

For a null drawable, the early return leaves both `shader` and `imagePaint.shader` holding the old BitmapShader, which is why the old image keeps appearing. Both need to be nulled before returning. The draw path probably needs a check that it handles a null shader.

Tests should cover: strokeBounds after a width change, no crash on a ColorDrawable, and a cleared imagePaint.shader after setting null.